The itinerary model classes have been reworked, and FullItinerary no longer compiles against them. It uses properties and methods that no longer exist in that form. FullItinerary needs to follow the new member shapes so the itinerary data layer builds again. Interline detection, upcoming segments and legs, the next segment, and past legs should all behave exactly as before.

FullItinerary reads other model classes through members that are changing. hasInterlineFlight calls isInterline() as a function on each leg. upcomingSegments, upcomingLegs() and nextUpcomingSegment read the upcomingLegs property on each FullSegment. getPastLegs reads pastLegs. The reworked models now expose isInterline as a property and provide getUpcomingLegs() and getPastLegs() as methods on the segment, so every call site in FullItinerary has to move to those forms.

I'm keeping this a mechanical rename. The filtering, firstOrNull and flatMap logic stays as it is. The empty-segments guard in hasInterlineFlight also stays, even though it is redundant, as its comment says. Other callers have to follow the same renames. SegmentWithItinerary, for example, probably also needs to move to the leg's infos, legInfo and leg, and I still need to check the remaining users of the old names. A test should pin down that upcomingLegs() flattens only the segments that have upcoming legs, and that nextLeg() returns the first leg of the first such segment. It should also check that getPastLegs keeps segment order and that hasInterlineFlight is false with no segments.